Several Robolectric test classes each carry their own copy of the same steps: tapping or long-pressing a cell of a grid or list, and pressing a main-screen button and then picking a row from the popup it opens. The copies have drifted. Some build a fresh adapter view instead of using the cell on screen, and they pass different ids. Some tests reach into other test classes for these helpers. One shared, consistent way to do this is wanted in the common test host, so every screen test drives the UI the same way.

In SceneTest, click and longClick build a throwaway row with grid.getAdapter().getView(position, null, grid) and feed it to performItemClick or to the long-click listener. openScenes presses R.id.menuSet, takes the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), casts its content to a ListView, and clicks row 3 with id 3. SystemServiceTest has its own static popup doing nearly the same with id = position. CollectionTest has tap, longPress and cell, which use the child actually laid out when there is one. LightRenameTest imports these from CollectionTest, SetLeftMenuTest calls CollectionTest.cell, and InfoPagesTest calls SystemServiceTest.popup.

The fix is to move cell, tap and longPress into Host as static helpers, plus an instance popup(main, button, position) that clicks, taps the popup's ListView and runs 300 ms. I'm keeping CollectionTest's cell logic, child at position minus getFirstVisiblePosition and falling back to the adapter, because listeners may read state from the real view. I'm also dropping CollectionTest.openSet, which tapped main.lvSet directly rather than the popup content. Putting it all on Host, not on one test class, avoids tests depending on each other.

In SceneTest I route click and longClick through Host.tap and Host.longPress, keep their 200 ms run, and replace openScenes with host.popup(main, R.id.menuSet, 3), which also adds a 300 ms run before runUntil. The shadowOf, PopupWindow and RuntimeEnvironment imports go; ListView stays in the import list. The item id becomes 0 everywhere, which probably no listener reads, but that is worth checking. The existing scene tests should still pass unchanged.